The slideshow's item collection and its page holder extend the third-party slider library's adapter and view holder classes directly. The slider dependency should sit behind project-owned base classes, so that the vault UI code does not tie itself to that library.

Right now ItemCollection extends SliderViewAdapter, parameterized on SlideImageAdapter$SliderAdapterVH. The holder extends SliderViewAdapter.ViewHolder. So two UI classes import com.smarteist.autoimageslider directly. I'll add an abstract ItemCollectionBase in app.collection that extends the slider adapter over the same holder type. It also offers final o() and notifyChanged() methods, which both forward to notifyDataSetChanged. ItemCollection then extends that base and drops the slider import. The holder gets a matching SliderViewHolderBase in a slider package. Its constructor takes the page View and passes it to the library ViewHolder.

The type hierarchy stays the same, so the slider view can still accept ItemCollection as its adapter. I still need to check ItemCollection's own methods, which probably call notifyDataSetChanged, and any callers that might use o() or notifyChanged(). A test should check that ItemCollection is still a SliderViewAdapter. It should also check that calling either notify method after a change to the shared items list refreshes the pages.